The profile screen controller and its sibling auth controllers talk to their view models through one-letter calls such as `f()`, `g()`, `h()` and `i()`, plus the observer helpers `a` and `b`. It is unclear what each one does: which sends an action, which emits one-off effects, which reports errors, which holds screen state. This makes the screens hard to read, review and change. The controllers should use the view model's descriptive names for actions, effects, exceptions and state, and their behaviour must stay exactly the same.

Today PassportProfileController drives its view model through opaque calls. Every user intent goes through `viewModel.i(...)`. This covers the three activity-result launchers for Sber, VK and ESIA, the change-email, phone, name and password callbacks, the confirm dialogs, the social-account dialogs and the private helpers `onAccountClick` and `retry`. One-off effects are collected with `viewModel.f().a { ... }`, and thrown errors with `viewModel.g().a { ... }`. Screen state comes from `viewModel.h().b(PassportProfileUiState.Progress) { it.mapToUiState(...) }`. Nothing in those names says which stream is which. A reader has to work it out from the lambda bodies, for example that the `g()` observer always sends the generic `auth_default_error` notice.

The runtime view model and the compose extension helpers now probably expose readable names: `handleAction` for dispatch, `effects`, `exceptions` and `states` as streams, and `observe` and `observeAsState` as the compose observers. I still need to check the library side to confirm the exact signatures. What matters is that `observeAsState` keeps the same shape as `b`: an initial value plus a mapping lambda, returning a Compose state that I can delegate with `by`. The plan is to switch every call site over to these names and change the two imports from `marchcompose.extensions.a`/`b` to `observe`/`observeAsState`.

I could keep the old short names alive with local extension shims or typealiases in the auth module, so that only the imports change. I am not doing that. It would leave two vocabularies for the same API and hide the meaning again at the call sites, which defeats the purpose. A straight rename at each use is mechanical and easy to review, and it leaves no indirection behind. I am also deliberately leaving other short names alone, such as `Notice.b` and the `guiCompose.theme.bottomSheets.e` import. Their meaning is just as unclear, but they belong to other modules and are out of scope here.

The risk is changing behaviour by accident, so the conditions have to stay exactly as they are. The Sber and ESIA launchers only dispatch a handle-response action when `resultCode` is `RESULT_OK` and the data URI is non-null. Any other outcome, including an empty or cancelled result, dispatches `Action.CancelBinding`. The VK launcher keeps its own `else` branch to CancelBinding. The exceptions observer keeps ignoring its value. The state observer keeps `Progress` as its initial value until the first mapped state arrives. In `onAccountClick`, a bound account still dispatches `StartUnbindSocialAccount` and an unbound one still dispatches `OpenSocialAccountDialog`. In `retry`, `isEmailProcess` still chooses between `InitEmailProcess` and `Init` with the same access token.

This cannot stop at one file. EmailConfirmController, EmailEnterController and PhoneConfirmController use the same pattern, with both the `viewModel` and `viewmodel` spellings. So do, probably, the other auth controllers that depend on `RuntimeViewModel`. Each of them needs the same import swap and call-site rename, and any leftover import of `a` or `b` will stop the module from compiling once the old names are gone. Behaviour there must stay the same too: for example, the analytics `LaunchedEffect` blocks keep their constant keys and still dispatch once per entry into composition.

Compilation is the main guard for a rename like this, but a test should still pin down the behaviour around it. For the profile controller, it should check that a launcher result with `RESULT_OK` and a URI dispatches the matching handle-response action, and that a missing URI or a non-OK code dispatches `CancelBinding`. It should check that the initial UI state is `Progress`, and that an emitted exception produces the default error notice. Confirm-dialog clicks should still dispatch their confirm actions and close the dialog.